WeChatCleanImageResultUpdater and many sibling coroutine lambda classes implement Function3 as a raw type. This produces raw-type warnings and leaves the interface's type parameters unstated. Each should declare its Function3 type arguments explicitly so the code is cleaner. Behaviour must not change.

WeChatCleanImageResultUpdater extends SuspendLambda and implements the raw Function3 interface. The same raw form appears across many classes: CacheCleanCoroutine, ScanVoiceResultCoroutine, InitEventsUpdater, BatteryTimeUpdater, ChipFileLoadErrorHandler and others. Because the type is raw, the compiler flags unchecked use, and a reader cannot tell what the three parameters and the return type are meant to be.

I could give each class precise argument types, such as a FlowCollector, a Throwable, a Continuation and Object. But that would mean matching each class's invoke signature and risking bridge-method clashes. Using Object for all four type parameters is the smallest fix that clears the raw type without touching any method body. It also keeps the change uniform across the siblings. I still need to check that each class's existing invoke method takes three Object parameters and returns Object, so it still satisfies the parameterized interface. A compile of the module should pin this down, with the raw-type warnings gone and behaviour unchanged.